The single pana bidding screen, and the related game bid screens, fail in several situations. When the cutoff-time request returns no dates, the screen crashes while trying to label the date button. Tapping the date button before the dates have arrived crashes too. When Android re-creates the screen, for example after the app has been in the background, the screen cannot be restored, because its game title and market are lost. The screens should survive all three cases. They should stay usable with an empty or late date list, and they should ask the user to pick a date rather than adding a bid with no date.

SinglePanaFragment fills dateLabels in setDates by stepping through the date list with DateIndexAdvancer.advance. It then unconditionally sets the pick-date button text to dateLabels.get(0), so an empty list throws. dateAdapter is created only at the end of setDates, yet the pick-date button's click listener, registered in initViews, goes through it. A tap before the cutoff response arrives therefore dereferences null. Finally, the only constructor takes the game name and the PassMarketData. A fragment the system re-creates is built through a no-argument constructor, and there is none here. Even if there were, gameName and market would not survive, since they live only in fields.

For re-creation, I add a public empty constructor. The existing two-argument constructor also packs the title and market into an arguments Bundle under the keys "title" and "market". initViews reads both back with requireArguments(), so the fields are valid whichever constructor ran. PassMarketData goes in with putSerializable and comes back by cast, so it has to be Serializable; I need to confirm that before relying on it. I keep the two-argument constructor so that callers stay unchanged, rather than moving everyone to a static factory.

For the date list, I guard the button text with an isEmpty check, which leaves the button untouched when no label exists. I also create dateAdapter in initViews over the same dateLabels list, so an early tap shows an empty chooser instead of crashing, and setDates still rebuilds it as before. I considered null-checking dateAdapter in the listener, but building the adapter up front is simpler, and the type dialog also goes through it. Because selectedDateIndex is set to 0 in initViews before any dates exist, the add-bid check would otherwise pass with no date. So the "Please Select Date" branch also fires when dates is empty.

The same three problems appear in SinglePanaBetFragment, SingleDigitFragment and GameBidFragment, and they get the same treatment. Other bidding fragments probably follow the same pattern and still need a look. Tests should pin down several behaviours: setDates with an empty list does not throw and leaves the button text alone; tapping the date button before setDates opens a dialog without crashing; adding a bid with no dates loaded shows "Please Select Date"; and a fragment re-created through the empty constructor with the saved arguments restores its title and market.